The home screen's layout now uses different view ids, so the app bar offset listener for the home fragment still points at binding fields that no longer exist and the module does not build. The listener should keep working as before against the current layout. The tab row's top sets the collapse threshold. Past it, the site navigation list hides and the page and app bar turn white. Otherwise the gradient background and the doodle drawable come back. This matters because the collapsing header on the home page is broken until it is fixed.

The offset listener takes the tab row's top, subtracts 24dp to get a threshold, and compares the app bar's offset against it. When the header has collapsed past it, the listener hides the site navigation view and paints both the root container and the app bar white. Otherwise it puts the toolbar_gradient_bg drawable back on the root, and restores fragment.lastDrawable on the app bar when doodleBig is set and a drawable exists. It does that last step only while no animator is running. Today it reaches these views through llTab, siteNavigationLayout, home and appBarLayout, and the generated binding probably no longer has those fields after the layout ids changed.

The fix is to follow the binding, not to add new views or change the logic. The tab row container is now clipLayout and the navigation list is recyclerView. The root is coordinator and the app bar is appBar. The companion animator listeners need the same treatment: homeDoodle becomes imageView1, doodleArea becomes collapsingToolbar, and the click variable becomes mClickEvent. I still need to check that clipLayout really sits where the tab row did. If its top differs, the threshold moves and the header flips to white at a different scroll point. Any other users of the old names in the fragment itself also need a look.

A test should scroll the app bar past the threshold and check three things: recyclerView is GONE, and coordinator and appBar are white. Scrolling back should restore the gradient on coordinator. It should also restore lastDrawable on appBar only when doodleBig is true and no animator is active.